The test driver starts the app without location permissions granted, so the map screen runs as if the user has refused them. Browse tests should start from a user who has allowed fine and coarse location, so they exercise the normal map flow.

Today the driver's start-up sets an ANDROID_ID in Settings.Secure, because Robolectric has none until one is set. It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles. Nothing grants runtime permissions, so the map's requests for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION probably come back denied under Robolectric. That means browse tests exercise a denial path rather than the path a consenting user takes. Elsewhere the map screen's remembered slots are being renamed, and the map view object is created before the overlay and passed to ComposeLambda in that order. Tests that reach the map need it to come up the way it does for a user who allowed location.

I'm going to grant both permissions on the application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before the activity is built. If the grant came after setup, the first permission check during creation would already have run. I'm granting it at the application level in this shared start-up path, not inside individual tests, so every test sees the same state. A test should check that the map screen shows without a permission prompt and uses the location path. A separate test could revoke the permissions to cover denial.